Several classes declare their state holders as a project-local MutableFlow, not as the kotlinx.coroutines MutableStateFlow they really are. In ActionHandler the exercise flow is one of these. The declared types should match the real library types so the code reads correctly and type-checks against kotlinx.coroutines.

In ActionHandler, the branch that delegates to the receiver casts it to ExerciseFlow and reads exerciseFlow.flow into a local typed MutableFlow. It null-checks that local with getClass(), calls update(null, exercise), and then sets exerciseFlow.state to null. The problem is only the declared type. The field is a kotlinx.coroutines MutableStateFlow, and the same mismatch appears in GachaStateViewModel, SettingsActionAdapter, AppContextJob, SyncViewModel and WorkItem. Those classes move to MutableStateFlow too, and SyncViewModel also switches ValuePair to kotlin.Pair.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the local. I won't add a cast or a wrapper, because the field already holds the library type. The update call, its arguments and the null-check stay as they are. I still need to check that ExerciseFlow.flow itself is declared as MutableStateFlow; otherwise the assignment won't compile. The test to rely on is a clean compile, plus a check that an action taking the ExerciseFlow branch still sets the flow's value to the exercise and then clears state.